The "unable to edit brokerage" bottom sheet no longer fits the shared screen code around it. It still uses the old divider component, reads the slave portfolio list in a form that no longer matches the state delegate, and its close and done buttons send opaque numbered intents. Both buttons should hide the sheet and then clearly reset the edit-brokerage state, and the list should render one card per portfolio from the current state, so the profile flow builds and behaves predictably.

Right now both the close and done IconButtons launch `sheetState.hide()` and pass `IntentDispatcher(onProceedIntent, 14)` or `IntentDispatcher(onProceedIntent, 13)` to `invokeOnCompletion`. The numbers do not say what gets dispatched, and it is unclear why the two buttons differ when both just dismiss. I want both to dispatch `EditBrokerageIntentDelegate.CleanState` through a plain lambda, so the reset is explicit at the call site. The `IntentDispatcher` import probably becomes unused, so I need to check it and the helper itself. The list calls `items(stateDelegate.slavePortfolios)`. Since `slavePortfolios` is probably a state holder now, it needs `.value` to hand the actual list to `items`. The shared divider is now `Divider`, matching the other screens, which move off `APDivider` the same way. A divider still follows every card, including the last.

One edge case: `invokeOnCompletion` runs even if the hide coroutine is cancelled, and my lambda ignores the throwable. So CleanState is sent whenever the hide job ends, whether or not it finished normally. That matches the intent of always resetting on dismissal. The caller is switched to `stateDelegate = state` as well, so the parameter name lines up. A test should check that tapping either button hides the sheet and then dispatches CleanState exactly once. It should also check that one card plus divider is rendered for each entry in `slavePortfolios.value`.